Message dialogs in the dialog overview still go through the old static dialog helper and the generic dialog builder. Sibling collectors already use the fragment-level helpers. The overview's error and info messages should appear through the shared message dialog path, so all collectors behave and read the same way.

Right now MessageDialogCollector calls DialogExtensions.showDialog with the fragment, a DialogBuilder that sets a title resource, the emitted message and a button resource, and a DialogCloseAction whose only job is to dismiss the dialog. MessageCollector already calls fragment.showMessage, and is switching from a MessageBuilder to a MessageDialogBuilder. BooleanDialogCollector is switching to the fragment.showDialog extension and keeps its RefreshOverviewAction. The old static helper is on its way out, so this collector should move too. A plain informational message fits MessageDialogBuilder with showMessage better than the generic builder.

I'll build it with title(StringResources.messageDialogTitle), message(value) and style(StringResources.dialogButtonText). I'll drop DialogCloseAction, because the message dialog's own button closes it. I'll leave a short comment saying so. The BooleanDialogCollector comment needs rewording so it no longer mentions DialogCloseAction. I still need to check whether DialogCloseAction is used anywhere else before deleting it. Passing the button text to style() looks odd, and it needs a check. A test should confirm that emitting a string shows one message dialog with that text and the expected title, and that dismissing it triggers no refresh.